The crucible screen's heat tooltip code asks for a mutable text component, even though it only passes the heat text along for display. It should accept whatever plain component the configured heat tooltip style returns, so it keeps building and working if that return type is general.

In renderTooltip, AbstractCrucibleScreen reads the configured heat tooltip style, calls formatColored with the temperature cast to int, and stores the result in a local typed as MutableComponent. It then checks for null, since a cold crucible at 1 °C or below gives no text, and checks that the mouse is over the indicator before passing the value to graphics.renderTooltip. Nothing here changes the component, so requiring the mutable type only ties this screen to a narrower return type than it needs. I should check what formatColored declares. If it returns Component, the current assignment probably does not compile. If it returns MutableComponent, widening the local is still harmless.

The fix is to type the local as Component and drop the MutableComponent import, which nothing else in the file appears to use. I considered casting at the call site instead, but that would hide a real type mismatch. The null check and the hover bounds stay the same. A test should confirm that a hot crucible still shows the tooltip when the indicator is hovered, and that a crucible at 1 °C or below shows none.